The golfer settings screen code is hard to follow because the two per-golfer choices live in `GameController` as `selectionB` and `selectionC`. Those names don't say that one picks an item and the other picks a slot. Several comments in the panel-drawing code also refer to `selectionA` and `progressLevel`, but the code actually reads `golferIndex` and `GameState.unlockLevel`.

I want the two choices to carry names that say what they select, and the comments to match the identifiers the code really uses. Nothing should change in behaviour or in the save format. The goal is to make future edits to the settings screen, stat bonuses and unlock checks less error-prone.

Right now the settings panel in `Ui` reads `GameController.selectionB` and `GameController.selectionC` in several places. In page 400 they index `itemUnlocked` and `slotUnlocked` to decide whether the OK label is drawn. In each of the three golfer branches of the stat display, they index `firstStatBonus` and `secondStatBonus` for the first four stats before the 275 cap. In the selector rows, they become `firstIndex` and `secondIndex`. So B is consistently the item choice and C is consistently the slot choice. Nothing in either name tells a reader that, and the page 400 comment has to spell out what they index.

The comments have drifted too. The doc comment on `drawSettingsPanel` talks about "type selectionA", but the value that chooses between the base, second and third stat tables is `golferIndex`. The branch comments say sprites 3 and 4 depend on "progressLevel" 7 and 8, while the code compares `GameState.unlockLevel`. A reader who searches for those names finds nothing, which is worse than having no comment.

I'll rename the fields to `itemChoice` (was `selectionB`) and `slotChoice` (was `selectionC`). I'll also fix the comments to say `golferIndex` and `unlockLevel`. I considered leaving the field names and adding explanatory comments at each use, but the existing comments show that approach rots. The names themselves should carry the meaning. I'm deliberately keeping the local names in `Ui` (`firstFlag`, `secondFlag`, `firstIndex`, `secondIndex`) as they are. They only live for a few lines, and renaming them too would widen the change without much gain.

This is a pure rename, so the edge cases are about not altering values. The range stays 0 to 5: the `GameController` clamping logic that bumps a choice back to 5 when it reaches 6 must keep the same arithmetic. The save layout must stay identical. The item choice goes to byte 122 and the slot choice to byte 123 in `Session`, and the load path in `GameController` reads them back from the same offsets. Swapping the two by mistake would silently mix up a saved golfer's equipment, so each occurrence needs checking for which concept it is, not just a mechanical replace. Page 400's condition is one such spot: it pairs the slot flag with `slotChoice` and the item flag with `itemChoice`.

Beyond `Ui`, every reference to the old fields has to move together or the build breaks. That includes:
- the `GameController` declarations, reset, load, start check and selector handling;
- the bonus calculation in `GameState`;
- the save writer in `Session`;
- the label-building chain in `GameCanvasJlet` that maps the item choice to text.

I'll search the whole project for any remaining `selectionB` or `selectionC` text, including comments, such as the wrap-around note in `GameController`. While in `GameState` I'm also giving the resource table's club distance array a clearer name, `clubRanges` (was `values`). Its other users still need a look.

A test should pin down that behaviour is unchanged. For each golfer and a few item and slot pairs, the capped stats shown in the panel should equal what `GameState` computes. The OK label should appear only when both unlock flags are nonzero. A save written and then loaded should round-trip both choices through bytes 122 and 123 in the right order. Beyond that, a clean compile with no leftover old identifiers is the main check.